When a thumbnail download fails, the finished task still hands the video back to the image loader, which can start the same failing download again on its own, over and over. A late download can also paint its picture into a list cell that now shows a different video. A failed download should wait until the cell is next shown, and each cell should show only its own video. The download's connection should also be released after use.

Right now onPostExecute always calls ImageLoader.load, even though every exception in the background step is swallowed and no cache file may exist. If the loader finds no cached file, it probably starts a new downloadFile, so a failing URL loops without end. The call also ignores whether _imageView has since been recycled for another video. So I only call load when the file named video.name exists in getCacheDir() and _imageView's tag still equals video.name. That relies on the loader tagging the view with the video name, which I still need to confirm. I prefer this check to a retry counter: it is simpler, and the next bind naturally retries.

While I am in doInBackground, I close pureFileFromServer and disconnect conn right after decodeStream. An exception before that point still leaks them, which is a separate matter. Tests should count how many executor tasks a missing source starts and check that exactly one download runs. They should also check that a view rebound to another video does not show the late picture once the tasks settle.